The app-installed listener gets most of its collaborators through its constructor. The work log reconciliation schedule service is the exception: it is injected straight into a mutable field. That is inconsistent. It hides a required dependency, and the listener can't be built fully initialised in tests or by plain construction. All of the listener's dependencies should be supplied the same way and be immutable once set.

Right now AppInstalledListener takes the event publisher, common utils, scheduler service, init setup job, HRMS sync service, HRMS sync job and startup service through an @Inject constructor and stores each in a final field. workLogSchedulerJobService is the odd one out: a non-final private field with its own @Inject annotation. So it is filled in by field injection after construction. Anyone building the listener by hand, for example a unit test, ends up with it null, and nothing in the constructor signature shows it is needed. I'll make the field final, add it as the last constructor parameter, assign it in the constructor, and document the new @param in the Javadoc. I won't add a setter, and I'll leave its type and name as they are so existing usages inside the class keep working. A setter would keep the field mutable and optional, which is what I'm trying to get rid of.

The constructor signature changes, so every direct caller has to be updated. That probably means test classes that instantiate AppInstalledListener, and they need a look. A test should construct the listener with a mock WorkLogSchedulerJobService and check that the lifecycle callbacks use that instance.